The cube metadata and the workspace helper utilities are being reshaped into idiomatic Kotlin. Cube metadata values such as base partition items become read-only properties, and the workspace helpers take the form of extensions on the workspace. The DS cache rebuilder still uses the old Java-style getter calls and static-style helper calls, so it no longer fits the reshaped API. It needs to read the same values and trigger the same task cancellation through the new forms, with no change in behaviour: the same snapshot, partitions, measure count and derivation items.

Right now the rebuilder reaches into the workspace in a Java style. It calls CubeWorkspaceUtils.getPartitionRowSizeSnapshot(cubeWorkspace) to seed CubeOriginValueCollection. It reads getMeasures().getCount(), getDsCacheDerivation() and getBasePartitionItems() on the metadata. It also calls CubeWorkspaceUtils.cancelAllDSTask(cubeWorkspace) when requireDS and requireCacheRebuild are both true. Alongside this work, Cube turns getBasePartitionItems and similar getters into properties. Call sites elsewhere, such as SandboxInputRowList, DSCacheCleaner and OlapServer, switch to scoping the helpers with with(CubeWorkspaceUtils). The helpers therefore probably live as member extensions inside that object, and the old static forms go away, so this file has to follow.

I'll match the pattern the sibling files use rather than invent something different. The snapshot comes from with(CubeWorkspaceUtils) { cubeWorkspace.partitionRowSizeSnapshot }, and cancellation becomes with(CubeWorkspaceUtils) { cubeWorkspace.cancelAllDSTask() }. The metadata reads become measures.count, dsCacheDerivation.items[dimension.position] and basePartitionItems. A top-level import of the extensions would also work, but the with block keeps the call sites consistent across the project and makes it clear where each helper comes from. getDSCachePartition takes an argument, so it stays a function call.

Nothing about semantics should move. basePartitionItems still throws for a sub cube, exactly as the old getter did. Cancellation is still gated on requireDS together with the server context flag, and that flag defaults to false when there is no context. Other users of the old getters and static helpers in files I haven't touched still need a look so the build stays whole. A test should pin down that rebuild still collects values over the same partition ids and measure count. It should also check that DS tasks are cancelled only when both conditions hold.